This Kotlin screen file no longer builds against the rest of the project. Other files now refer to the lifecycle ViewModel type and the Lottie `LottieComposition` type by their real names. This file still imports `androidx.lifecycle.n0_2` and casts composition results to `h3.a_2`. Several remembered-state casts also use the generic state type `U` without a type argument, which Kotlin rejects. The file should compile and agree with its neighbours, and the photo upload, photo selection, parking basic info and Lottie animation screens should behave exactly as they do today.

The file imports `androidx.lifecycle.n0_2` and uses that name wherever it deals with the view model base type. In `LottieAnimationContent` it casts `compositionResult.value` to `h3.a_2` twice: once before passing it to `i5.d_2.M` to get the progress, and once before passing it to `jd.a_2.s` to draw. In `PhotoUploadSection`, `ParkingBasicInfoScreen` and `PhotoSelectionSection`, remembered state objects are cast to a bare `U`. Those are the menu flag, the captured photo URI and the four dialog flags.

The neighbouring files now name these types differently. Where they create view models they declare the result as `androidx.lifecycle.ViewModel`. The keyframe parsers in `c_2` and `rememberAnimationController` now take a `com.airbnb.lottie.LottieComposition`. So `n0_2` and `h3.a_2` probably no longer resolve, or no longer match what `i5.d_2.M` and `jd.a_2.s` expect; I still need to check those two signatures.

For the view model type I plan to keep the local name and point it at the real class with an import alias, `ViewModel as n0_2`. The alternative is to rename every use of `n0_2` in this long file. That means many more edits and a higher risk of missing one, while the alias changes nothing in the bodies. The `androidx.lifecycle.p0_2` import stays as it is, because the other files keep it too.

The Lottie casts are only two, so I will write `com.airbnb.lottie.LottieComposition` out in full, the same way `c_2` does. Adding an import would also be fine, but the full name keeps the cast obvious at the call site.

The bare `U` casts are a Kotlin-specific problem. Casting to a generic class without type arguments is a compile error, not just a warning. `U` is probably the mutable state holder returned by `b0.q_2.N`, because each is created with an initial value and a policy. I need to pick a type argument. A star projection would type-check for reads, but the dismiss lambdas and the camera callback probably write back into these holders. `U<*>` would block those writes, so I will use `U<Any?>`. The reads already go through `w2.a_2.v(...) as Boolean`, so the Boolean cast still happens there. The photo URI holder starts as null, which `Any?` covers. The erased cast will probably raise an unchecked-cast warning, which I can accept here.

Runtime behaviour must not change, and I must not let these type fixes alter any logic. The changed-flags expression `((dirty shl 3) and 0x70) or 8` and the literal 1022 stay as they are. The progress check still fires on every pass where progress is exactly 1.0f. The `Activity` cast in the permission dialog path is also left alone. Other files are already switching `Kc.Function*` to `kotlin.jvm.functions`, so this file probably needs a pass for any remaining `Kc` function types, such as `Kc.a_2` in the parameters, to see whether they still resolve.

The main check is that the module compiles cleanly. After that, a UI test should confirm a few things. The Lottie animation plays and its completion callback runs. The upload menu opens and closes. Each of the four dialogs in `PhotoSelectionSection` can be shown and dismissed on its own. A picked or captured photo URI is still delivered to the model.